Every table class in the SISOSEC data layer (SISOSEC_ISSUERXKEY, SISOSEC_ZONEXKEY, SISOSEC_ISSUERXPVKI, SISOSEC_TERMINALXKEY and others) carries its own copy of the same `read` and `update` code. The copies differ only in table name, key columns, data columns and the allowed cursor number. Any fix to reading or updating has to be repeated in each class, and the copies can drift apart.

The two operations should be written once and shared. Callers' `read(dto, clause)` and `update(dto)` must keep behaving exactly as they do today.

Today `SISOSEC_ISSUERXKEYImpl.read` works like this:
- It rejects any dto whose `getCursorId()` is not 3, throwing an SQLException with "Unknown cursor … of SISOSEC_ISSUERXKEY".
- It prepares `select(TABLE, KEYS, COLUMNS, clause)`, binds the keys from index 1, and collects `fetch(rs)` for every row.
- If nothing matches, it returns an empty list.

`update` prepares `update(TABLE, KEYS, COLUMNS)`. It binds the columns from index 1 and then the keys after them, and passes the row count to `updated`, which throws when no row changed. The helpers `bindKeys`, `bindColumns` and `fetch` are static. The sibling classes repeat all of this, changing only the DTO type, the constants and the cursor number: 3 for the zone key table, 15 for the PVKI table, 7 for the terminal key table.

The duplication exists because each class was written standalone around static helpers. The shared base class only holds the connection and the SQL-building utilities. Static methods cannot be overridden, so the base class has no way to call back into a table's binding or row mapping. That is why `read` and `update` had to live in every subclass.

My plan has four parts:
- Give `SISOSECBaseImpl` a type parameter for the DTO.
- Have the constructor take the table, keys, columns, allowed cursor number, and a function that extracts the cursor id from a dto.
- Move `read` and `update` into the base class once.
- Turn the three helpers into package-private instance methods that each subclass overrides with `@Override`.

I considered a common DTO interface exposing `getCursorId`, but that means touching every DTO class. Passing `SISOSEC_ISSUERXKEYDTO::getCursorId` keeps the DTOs as they are. I also considered keeping the static helpers and passing them as lambdas, but overriding reads more plainly and lets the compiler check the signatures.

Behaviour has to stay identical, so the shared code must:
- keep the exact exception text for an unknown cursor;
- return an empty list rather than null;
- append a non-empty clause such as "FOR UPDATE" as before;
- bind columns first and keys second in `update`, so the indexes line up with SET before WHERE.

The per-method javadoc describing the cursor moves into each class comment, for example "Rows are read by cursor 3: installation, BIN and LMK."

The statics are going away, so I still need to check whether any other code calls `SISOSEC_ISSUERXKEYImpl.fetch` or `bindKeys` statically, for example a join or a bulk reader. Any such caller would need an instance. The `List` and `ArrayList` imports become unused in the subclasses. The same conversion applies to every other class built on `SISOSECBaseImpl`. Probably all of them must change together, since the base constructor signature changes.

Tests should check, for at least two tables with different cursor numbers:
- A read with the right cursor returns the mapped rows.
- A read with no match returns an empty list.
- A wrong cursor throws with the same message as before.
- A clause is appended to the select.
- An update writes nulls as NULL.
- An update throws when no row has the key.
- The update binds parameters in the same order as the generated SQL.